The desktop window always opens centered on the screen, even though the app already remembers and restores its size. Users who move the window somewhere else have to move it back every time the app starts. The window should reopen where the user last left it, and still open centered when no position has been saved. While doing this, the desktop entry point also needs to keep working with the reshaped logging, link-handling, notifier and tray APIs. A connect link opened at startup should wait until account data is actually available before it acts.

Today the window state is built with `WindowPosition(Alignment.Center)` no matter what. The size comes from the saved value, or the 1240×800 default, passed through `WindowFit.fit` against the work area. So size survives a restart and position does not. I want the saved position in prefs to become an absolute `WindowPosition(x.dp, y.dp)` when it exists, and centering to remain the fallback when it is null. That keeps first launch, and any install that has never saved a position, looking exactly as it does now. One thing I still need to check is whether the prefs side handles a saved position that lies on a display that is no longer attached. Size is fitted to the work area, but position, as I am wiring it, is taken as stored.

Several other edits in this entry point follow from API reshaping elsewhere. `Log`, `Links` and `DesktopNotifier` move from setter functions to assignable properties. The runtime startup path already writes `Log.logFile = ...`, so the secondary-instance branch here must do the same before its `Log.i` call. The `LaunchedEffect` that wires the own scheme, the internal link handler and the notifier's open-app and open-URI callbacks becomes plain property assignments. The behaviour stays the same: a handled link still brings the window forward, and only arguments containing "://" are replayed as links.

The connect-from-link path is the one real behavioural fix. `connectFromLink` currently waits, up to `CONNECT_LINK_WAIT_MS`, for `vm.uiState.loadingState` to stop being `Loading`. A load that finishes in an error state passes that check, and the code then reads the VPN phase and calls `connectSelected` with no dashboard behind it. Waiting on a predicate that the dashboard state is actually present is the stricter condition. If it never arrives, the existing timeout returns early, which is what should happen. With that change the `UiLoadingState` import is no longer used and goes.

For events, I could keep the inline lambda, but the event handling is moving toward a collector object so it can live and be tested outside this function. `performEvent` therefore has to become `internal` rather than private, so the collector in another file can reach it. The tray call drops the application-scope receiver argument, since the tray no longer needs it. The drop-target error snackbar goes through a small helper instead of resolving `DesktopCopy.dropNotRecognized` inline. The keyboard shortcut now calls `perform` as an extension on the view model. Its guards stay as they are: a focused text field, a route other than "connect", or an open overlay still return false.

The main risk in the other edits is a missed call site. Any remaining `setLogFile`, `setOwnScheme`, `setInternalHandler`, `setOpenApp` or `setOpenUri` use will fail to compile, so the build will surface those. I also need to confirm that `VeldarioTray`'s new signature matches the four arguments I pass.

Tests should pin down four things. A saved position produces a window at those coordinates. A missing one produces a centered window with the fitted size. A connect link arriving while the dashboard is absent does nothing until the dashboard appears, and it gives up after the timeout. And `performEvent` reacts to a `StartVpn` event by handing its plan to `VpnGateway.connect`, exactly as the lambda did before.